The resource-conversion step that prepares AAR resources for aapt v1 misses fraction dimens written with the parent-relative suffix, such as 50%p inside a dimen tag. These pass through unchanged, and aapt v1 then rejects them. Such dimens should be rewritten the same way plain percent fractions already are. Separately, the run fails when the working directory does not exist before the aapt command log is written.

Before the fraction-dimen rewrite runs, the fixup loop checks that the file text contains "%</dimen>". A value like "50%p</dimen>" does not contain that substring, because the "p" sits between the percent sign and the closing tag. So the FRACTION_DIMEN regex never gets a chance to run on those files, and aapt v1 then chokes on them. The minimal fix is to also accept "%p</dimen>" in the pre-check. I still need to look at the FRACTION_DIMEN pattern itself to confirm its value group allows an optional trailing "p". If it doesn't, widening the guard alone does nothing. I keep the cheap contains guard rather than always running the regex, to stay consistent with the neighbouring @id and <id rewrites.

The second problem is separate. Files.writeString for aapt-command.txt assumes `work` already exists, and on a fresh run it may not. Calling Files.createDirectories(work) just before the write fixes that, and it is a no-op when the directory is already there. A test should check two things: a values file with a "%p" dimen comes out in the item type="dimen" form with "%p" kept, and a missing work directory no longer makes the write fail.